Our hand-written Moshi adapters refer to `JsonReader.Options` under a private import alias, `JsonOptions`, even though `JsonReader` itself is also imported. Readers have to work out what the alias means. The adapters should use Moshi's own type name directly, the same way in every adapter, with no change in parsing behaviour.

At present this adapter imports `JsonReader.Options as JsonOptions` and declares its `options` field as `JsonOptions.of()`. Because no names are listed, `selectName` always returns -1 and every field in the object is skipped. `JsonReader` is already imported next to the alias, so the alias saves almost nothing. It also hides which Moshi type is meant, and anyone searching for `JsonReader.Options` will find these adapters only through the import line. The fix is to drop the alias import and write `JsonReader.Options` and `JsonReader.Options.of()` in full. I could import the nested `Options` on its own, but a bare `Options` reads too generically in a file full of adapters. The existing `JsonReader` import already makes the full name available.

The same alias appears in the other adapters under the knowledgebase, auth, frontpage and network event packages, and each needs the same edit. Some of those files also alias `com.squareup.moshi.internal.Util as EmptyOptions`. That alias is a separate question, and I'm leaving it alone here. Compilation is the main check, because `JsonOptions` must no longer be referenced anywhere. Existing adapter tests should still pass unchanged. For this adapter, a test should pin down that unknown fields are still skipped.